A result built with Resource.Loading() currently reports its state as SUCCESS, because it has no error message. Screens that check the state therefore treat a call still in progress as finished with empty data. Pending calls should report LOADING, with success and error behaving as they do now.

Right now `state` looks only at `getErrorMessage()`. A null message means SUCCESS and anything else means ERROR. `Loading()` builds `Resource<T>(null)`, so it has no data and no message, which makes it look the same as `Success(null)` and report SUCCESS. The class has no record of which factory built it. I could infer loading from "data is null and message is null", but a real success can carry null data, so that test can't tell the two apart. I could add a constructor parameter, but that widens the public constructor for every caller. I'd rather keep a private `loading` flag that only the `Loading()` factory sets, and have `state` check it first before the existing error check.

The `Success` and `Error` paths stay as they are. A test should assert that `Loading()` reports LOADING, that `Success(null)` still reports SUCCESS, and that `Error("x")` reports ERROR. Any `when` over the state in callers probably needs a look so that LOADING gets handled.